The datalink mode listener shows or hides the CORS account and access point rows by passing bare integers, 0 and 8, to setViewVisibility. A comment has to explain what the numbers mean. Several activities use the same pattern. The listener should express visibility with the named Android constants, so the intent is clear without a comment and readers cannot misread the values. Behaviour should not change.

In DatalinkModeChangeListener, the handler switches on the ordinal of CorsConnectMode.fromName(value). For case 1 it shows linearLayout_CorsAccount and linearLayout_AccessPoint with 0. For case 0 and the default it hides them with 8. Each branch then calls loadServerList. The literals match View.VISIBLE and View.GONE, which is why a comment was needed to explain them. I am swapping in the named constants, so each branch behaves exactly as before. The comment about 0 and 8 no longer adds anything, so I drop it. I keep the comments about the second mode, about unknown modes, and about reloading the server list. I do not switch to View.INVISIBLE, because the rows should collapse rather than keep their space.

The same cleanup is happening in BTRadioDeviceConnectActivity, DataLinkStateSetActivity and AboutProgramActivity, so the whole codebase stays consistent. Referencing View probably requires an android.view.View import in this file, which I need to check. Since the values are unchanged, a test would only confirm that mode 1 makes both rows VISIBLE, that mode 0 and unknown modes make them GONE, and that loadServerList is called in every branch.